The project detail screen no longer lines up with the current section overview adapter and project detail view model APIs, so it fails to build. When the board's focused column changes, the overview should still highlight that column. On phones, dragging a section should still set and clear the view model's sections state.

Today `onFocusedColumnChanged` writes `newColumn` straight into `sectionOverviewAdapter.focusedColumn` and then notifies `BR.currentOverViewColumn`. The two phone-only branches inside the `!DeviceUtils.isTablet()` checks call `viewModel.setHasSections(true)` and `setHasSections(false)` after the column and app bar animations. The adapter and view model are probably being reshaped in the same pass, as the generated bindings are, so these call sites no longer match. I route the focus change through the adapter's `selectSection(newColumn)`. That lets the adapter own how the highlight moves, rather than the activity poking a field. I also assign `viewModel.hasSections` as a Kotlin property instead of calling the Java-style setter.

The behaviour otherwise stays put. The `notifyPropertyChanged` call still follows the focus update. Tablets still skip the animations and the sections flag. The comment about unsaved drags is unchanged. I still need to confirm that `selectSection` refreshes the old and new rows itself, as the direct field write presumably did. A test should pin down that a focus change moves the highlight to `newColumn`. It should also check that on a phone a drag sets `hasSections` to true and that the drag's end resets it to false, while a tablet leaves it alone.